Every caller of senReObject has to cast its result to the bean type, even though that same class is already passed as an argument. The casts are noise and can drift from the class argument without the compiler noticing. The call should hand back the requested type directly.

In BsRoadService, both the by-id and by-code lookups pass BsRoadReDomain.class to htmlIBaseService.senReObject and then cast the result to BsRoadReDomain. This is probably because senReObject is declared to return a plain Object. The same pattern repeats across the other facades, including one that casts to String. If senReObject is declared generically on its Class argument, the compiler infers the return type, and these casts become redundant.

Dropping the casts is the natural follow-up. I prefer this to per-type wrapper methods, which would multiply code for no gain. Runtime behaviour should not change. A null reply still comes back as null. The erased generic still gets a checkcast where the value is returned as a concrete type, so a wrong reply type fails the same way it does now. The benefit is at compile time: a class argument that disagrees with the method's declared return type becomes a compile error instead of a silent cast. Every remaining caller across the project needs a look so the cleanup is consistent. A test should confirm that a lookup returns an instance of the requested class, and that a null reply passes through unchanged.